The world-map screen no longer builds against the reworked shared game state. It still asks for key presses, the leading hero and input clearing under names the shared state no longer uses, and its save/restore hooks don't match what the other scenes now use. The map should behave exactly as before: the left soft key confirms a level, the right soft key counts as a navigation key, left/right move the selection, and a handled press is cleared. It should just use the unified input and hero interface.

MapView's update logic waits until the map animation finishes before it reacts to navigation keys. If none of right, left, fire or back is pressed, or the animation is still running, a confirm press shows the level's message box for an unlocked level and sets the hero's stage from `levelSettings[selectedIndex][2]`, then clears input. Otherwise right moves the selection up to its cap and replays the animation, and left moves it down. Every one of these checks goes through the old `Game.isXxxPressed` queries, `Game.player` and `Game.consumeInput()`. The consolidated `Game` class no longer uses those names. It keeps a bitmask with `rightPressed`-style queries, `leftSoftPressed`/`rightSoftPressed`, a `hero` field and `clearKeys()`.

I'm mapping the calls one to one rather than adding shims in `Game`, because the other scenes, such as MainMenuScreen, already call the new names directly. Confirm becomes the left soft key and back becomes the right soft key, which matches how the main menu reads its dialogs. I'm keeping the order of the checks, the animation gate, the bounds on `selectedIndex` and the clearing after each handled press, so one press still can't fire twice across frames.

The empty `readState`/`writeState` hooks become `load`/`apply`, probably to match the renamed `Scene` interface. I still need to check that interface and any callers that use the old names. A test should show three things. The left soft key on an unlocked level sets the hero's stage and clears keys. Right and left change the selection only inside their bounds. Direction keys are ignored while `mapAnimationDone` is false.